The wallet and cart code is full of type conversions that do nothing: `toInt()` on values that are probably already integers, and `toString()` on values that are probably already strings. They clutter the code and hide what the data types really are. The threshold comment also promises a truncation that should not be relied on. I want these conversions gone, with the request parameters, deeplink request codes and displayed values unchanged.

In this view model, the auto-add threshold goes into two maps, the extras map and `changeMap`, as `thresholdAmount.toInt().toString()`. A comment says the value is cut to a whole number, so 99.9 would be sent as "99". The deeplink path also calls `requestCode?.toInt()` before posting to `triggerDeeplinkLD`. If `thresholdAmount` and `requestCode` are already integer types, which the similar cleanups elsewhere suggest, both `toInt()` calls are no-ops. Dropping them leaves the output the same, and the comment describes behaviour that does not exist, so it should go too. I still need to check the model's field types. If the threshold can be fractional, sending it with plain `toString()` would put the decimal part on the wire.

The same cleanup goes through the other files. The cart input view builds its threshold label the same way, so the request and the on-screen value stay in step. Other targets include `LengthFilter` lengths, colours, location ids and the gift cart request code. A test should check that the `auto_add_threshold_amount` string and the deeplink request code are identical before and after for integer inputs.